The theme pages still attach widgets and fill in icon settings through a mix of older helpers and field names that no longer agree across themes. In BeIndianThemePage the meter widget is added, and the date widget obtained, through one chained helper call. The icon spec is also set through scale fields whose names do not match the ones other themes now use. Bring this page in line with the rest so that every theme builds its widgets and icon specs in the same way.

Right now BeIndianThemePage adds meterWidget to contentLayout and gets its date widget in one expression: ViewStyler.addChildView(contentLayout, meterWidget) returns a factory, and createDateWidget(23, …) is called on that. This hides a side effect, the addView, inside what reads like a factory lookup. The other themes, such as SandThemePage, are dropping this pattern. They call addView on the parent directly and then build the next widget from its own factory. For dates that factory is app.clock.DateWidgetFactory, which CircularThemeLayout already uses with the same argument order. I will split the chain in two. First I call contentLayout.addView(meterWidget). Then I create the date widget with new app.clock.DateWidgetFactory().createDateWidget and the same arguments as before. The order of children in contentLayout stays the same, because the meter is still added before the date widget is built.

The icon spec fields iconWidthPer, iconHeightPer and baseHeightPer become badgeScale, heightPercent and iconPercent, matching the other themes. The mapping goes by position: 100, 100 and 80 land in the same slots as before. I should check in the spec class that this positional mapping is the intended meaning and not a semantic reshuffle. The comment about the preview dock offset also names ViewStyler.scaleWithOffset, and it should now point to WaveMath.mulDivAdd, so it needs updating.

A test should pin down two things. The meter widget must end up as a child of contentLayout ahead of the date widget. The icon spec must also carry the values 100, 100 and 80 in the renamed fields, in both preview and normal modes.